On the roster's Intensity targets tab, coaches see only a plain entry for each athlete. Their saved intensity targets do not appear, and nothing can be edited there. The tab should show the real intensity targets table. Each athlete's row should carry that athlete's saved target values, such as a stored max heart rate. Editing a value in the table should save it to the backend, and tapping an athlete should open that athlete's screen, as it does on the other roster tabs. Today the tab is close to useless for managing targets.

Today `renderRosterTable` handles three tab types with the tree's own tables: Teams, Notifications and the data status tab. Each of those builds a `TableModel` and lays out its header, rows and cells one by one. Their events go through an anonymous `Function1Callback` called `teamEvents`, which turns table events into roster actions. For the intensity targets type, the doc comment says only that it shows a node for each athlete of the state. No targets and no editing are wired in. The tree already has a screen for this: `IntensityTargetScreens.MimeTraScreen`. It takes the athletes, sync status, the target list for one target type, the heart rate zones' base name and an event callback.

My plan is to call `MimeTraScreen` directly for `RosterTableType.MimeTra`, rather than building a table model and composing its cells by hand the way the Teams branch does. That screen already owns its table keys, the remembered effects and the save flow. Redoing that cell by cell would duplicate it and probably drift. The branch runs only when the state, its athletes and `state.mimeTra` are all non-null. For the target type I take the first value of `IntensityTargetType`; the test data uses RUNNING, so that is probably the first entry, but it needs a check. I read the targets from `state.mimeTra` for that type and fall back to an empty list. I read the base name from `state.intensityTargetSettings` and fall back to `TargetIntensityMaxHeartRate` when it is missing. No row is selected. The list and set suppliers return empty collections, and the selection state starts at 0. After the call, the branch must end the replaceable group with `c.endReplaceableGroup()` and return, so the Teams path's node and table are not also emitted. I am assuming the shared exit also closes that group, which still needs a look.

This means `teamEvents` has to move out of the Teams/Notifications/data-status block so both paths can use it. I also need to add two mappings. `OnSaveIntensityTarget` becomes `UpdateIntensityTarget` carrying its `intensityTarget`, and `OnAthleteClicked2` becomes `ShowAthleteScreenAction` just like `OnAthleteClickedEvent`. `syncStatus` moves up too. Its old form read `state.syncStatus` directly, which only worked because the enclosing condition had already null-checked `state`. At the new position it has to guard against a null `state` on its own.

Other code must change as well. `fetchSettings` currently stores the `.settings` field of the intensity target settings response. The screen expects an `IntensityTargetName` per type, so it should store `maxHrName` instead; otherwise my cast of `hrBase` would fail. Inside `IntensityTargetScreens`, the remembered effect passed to `u1.s_2.c` needs to be cast to `Function2`. In `RosterActionHandler`, the flow from `notificationsRepository.execute` for `UpdateIntensityTarget` should be filtered through `vi.EffectKt.successData` before `onEach`. That way the update lambda probably sees only successful results.

For edge cases: if `mimeTra` is null, the method falls through to the existing paths. A target type without saved targets gets the empty list. A type with no settings entry gets the max heart rate default. Picking only the first target type is a limitation; other target types will not appear on this tab for now.

The test should store an intensity target for Ann in the organization: RUNNING, with `TARGET_INTENSITY_MAX_HEART_RATE` set to a manual value of 190. It then signs in as the coach, opens Hawks, goes to Manage and then Intensity targets. The screen should show "Ann Runner" and "190.0". The test then types 185 over that value and checks that the stored target's `manualValue` is 185. That covers both display and saving end to end. The setup's sign-in workaround should become a small `api` helper, since this test needs another pre-authorised request.